HousePreferencesViewModel no longer fits the shared view-model contracts. The state interface it implements now names its loading and idle calls showLoading and showIdle, so its old setLoading and setIdle overrides do not match and the class falls out of step with the other Connect view models. It should implement the renamed state methods and, like the connections view model, expose its connections repository under the name repository.

Today HousePreferencesViewModel keeps the MutualConnectionsRepository in a public field called repo and forwards setLoading and setIdle, both marked @Override, to its DefaultStateViewModel. The StateViewModel and DefaultStateViewModel side now uses showLoading and showIdle. This class delegates by hand, so those @Override methods no longer override anything, and the state view model's methods are called under the old names. The fix is to rename both overrides to showLoading and showIdle and have them call the matching DefaultStateViewModel methods.

While I'm here I rename the field to repository, because ConnectionsViewModel exposes its repository under that name. The constructor parameter stays repo, and only the assignment changes. The field is public, so any caller that reads .repo has to switch to .repository. The same applies to any caller of setLoading or setIdle on this class, and those still need a search. A test should check that showLoading and showIdle on the view model change the underlying stateViewModel's state.